The profile document click listener does its null check through a helper in the rich-push parser package, and its bottom sheet field uses an unclearly named type, `a_2`. It should use the standard Kotlin null-check runtime and Material's bottom sheet dialog type. Behaviour stays the same, and the code becomes readable and consistent with the other listeners.

Right now `DocumentClickListener2` stores a `com.google.android.material.bottomsheet.a_2` as its sheet and takes one in its constructor. In `onClick` it calls `RichPushParser.requireNotNullParameter(view, "v")`. It then builds an `Intent` for `MyDocument` carrying `fragment.savedNote` as "docName". A null note goes through as a null extra. A parameter check has nothing to do with push parsing, and the name `a_2` says nothing about what the field holds. So I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and type the field and parameter as `BottomSheetDialog`. I'm not adding a local helper, because the Kotlin runtime already supplies the exact check and message form. A null view is still rejected, with "v" as the reported name, and the intent is built as before.

The same swap applies to the sibling listeners and observers, such as `DocumentSelectListener`, `SaveDataObserver` and the dismiss listener, so the old import disappears everywhere. Whoever constructs this listener in `ProfileFragment` probably has to pass a `BottomSheetDialog`, and that needs a look. A test should show that a null view fails on "v". It should also show that a real click starts `MyDocument` with "docName" equal to `savedNote`, including when that is null.